Across the gallery activities, the code carries leftover noise that the IDE and lint flag: explicit casts on findViewById results that the generic return type already makes unnecessary, and temporary locals that are assigned once and immediately returned. In Gallery50496 this shows up in the view holder, in onCreate, in onDelayedAdLoad and in uniqueFileName. The wanted outcome is the same behaviour with these redundant casts and throwaway variables gone, so warnings stop piling up and real issues stand out. Nothing a user sees should change.

Today Gallery50496 casts every findViewById result. It casts to ImageView for the thumbnail in the view holder, to RecyclerView for the recycler, and to LinearLayout for contentAdLayout in both onCreate and onDelayedAdLoad. Since findViewById is generic and infers its type from the assignment target, these casts do nothing but draw redundant-cast warnings. uniqueFileName also declares retVal as null, assigns it the "file://" string once after the loop, and returns it. That is a dead initializer plus a pointless local.

I remove the casts and let inference pick the type from the field or local being assigned. Each target is already typed: thumbnail, recyclerView, and the LinearLayout adLayout local. In uniqueFileName I return the concatenated string directly. I'm keeping the adLayout locals in this file rather than inlining them into AdBanner.load, as two other galleries do. Keeping them keeps the change minimal, and the declared LinearLayout type is what pins down inference at those call sites. Where findViewById is passed straight into AdBanner.load, inference depends on that parameter's type. That works in the sibling classes, but I don't need to rely on it here.

There are no edge cases in behaviour. A cast failure would previously have thrown ClassCastException at the cast. Now the same check happens on the implicit checkcast from inference, so a wrong layout type still fails at that point. The null checks on thumbnail and recyclerView stay as they are. The same cleanup goes through the other gallery and content activities, including redundant int casts and single-use locals there. Those are probably worth one consistent sweep. A test only needs to confirm that uniqueFileName still yields the same file URI for an existing and a non-existing base name, and that the gallery screen inflates and loads its banner as before. Compiling cleanly without the cast warnings is the main check.